Error toasts across the wallet, order, publish and chat screens still go through the old toast helper in com.talbenex.widget.units. They should all use the shared ToastUtils in com.belnevio.freeza.util, so that every error message is shown through one common toast utility.

In BankListActivity, the failure callback a(Throwable e) calls recyclerHelper.a() and then shows e.getMessage() through ToastUtil.show. ToastUtil is imported from com.talbenex.widget.units. The same pattern appears in CardListActivity, PersonalWalletActivity, WalletDetailActivity, CashDetailActivity, CreateOrderActivity, PictureGridLayout, CommissionActionHandler and ChatReplyWordsLayout. I want every one of these callers on ToastUtils from com.belnevio.freeza.util, so the project relies on a single toast helper.

The switch is mechanical: change the import and the class name at each call site. I assume ToastUtils.show accepts a Context plus a String. CashDetailActivity also passes a string resource id, so the int overload needs a look too. I also need to check what ToastUtils does with a null message, because BankListActivity passes e.getMessage() without the isNotEmpty guard that ChatReplyWordsLayout uses. Once every caller is moved, I should search for remaining uses of the old ToastUtil. A test should confirm that a failed bank-list load still shows the error message as a toast.